The saved-logins list is getting richer rows. Each row is a layout that marks the current account, has a clear button in edit mode, and can be a "sign in another way" entry. The manage-login-history test still expects each row to be a bare TextView and breaks. It should keep checking the listed account names in order.

The test in ManageLoginHistoryTest lays out the RecyclerView. It then casts each child to TextView and collects the texts, expecting "ben@mail.test" followed by "anna@mail.test". LoginHistoryAdapter now fills a row layout that holds tvAccount, tvLastLogin and ivClear. The row's root is probably no longer a TextView, so the cast fails. Even if it did not fail, it would read the wrong view. The fix is to look up tvAccount inside each child and read its text. The new SignInTest already reads rows this way in its accounts helper.

I could instead test the adapter's data list. That would skip the rendered row, and the adapter now changes what it shows: a record with no userId shows the other_login string instead of its account. So reading the bound text is the better check. The rest of the test, clicking position 0 and idling the looper, stays as it is. The expected names and their order stay the same too. The row id is taken from the unnamed.R class, as SignInTest does.